Several methods build a value, assign it to a local variable, and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as redundant. The affected methods should return the computed expression directly, with their behaviour unchanged. The aim is a cleaner codebase with fewer warnings.

In LogCache there are two such spots. The first is in the root check. It fetches expectedRoot from the repository and currentRoot via getCachedRoot. It then stores `expectedRoot == null || !currentRoot.equals(expectedRoot)` in rootChanged and returns it. The second is where a target SVNURL is built. That call uses SVNURL.create from the cached root's protocol, user info, host, port (or -1 when there is none), and the joined common path, and the result goes into `target` before being returned. In both places I can return the expression directly. Evaluation order and short-circuiting stay identical, so a null expectedRoot still counts as changed without calling equals. The comment about the null root still sits right above the return, so the variable name is not needed to explain it.

The same pattern turns up in RepositoryUrl's factory methods and in ExternalsUtil's URL resolution. I apply the same inlining there so the cleanup stays consistent. Other files probably have this pattern as well and are worth a look. This is a pure refactor. Existing tests for cache staleness and URL construction should pass unchanged, and no new test is needed beyond confirming they still run green.